The logging-consent code, and the lock-screen and watch-face code alongside it, is hard to read and maintain because its types and methods carry short, meaningless names such as drd, usa, rsa, wqd and methods b, c, d. The wanted outcome is descriptive names, so readers can follow how the consent state comes to track the watch's "/system_logging/settings" values. Behavior must not change.

Today LoggingConsentSync is a two-step suspend lambda. In step one it gets the settings store through the static drd.b and suspends on usa.d for "/system_logging/settings". In step two it hands the result, cast to rsa, a wqd collector through rsa.d, and each value reaches drd.c, which writes it into consent. The labels, the suspended checks and the @DebugMetadata line numbers {101, 101} all have to stay exactly as they are, since this is a rename only. So in this class I change only the field and constructor type, the local variable types, the static accessor call, the read call, the cast, the collect call and the collector construction.

The names come from the roles the kdoc already describes. drd becomes LoggingConsentApi, with settingsOf and updateConsent. usa becomes WatchSettingsStore, and its d becomes read. rsa becomes SettingValues, with collect. wqd becomes LoggingSettingsCollector. The same cleanup renames dsc to LockScreenManager with sendChangeLockScreenRequest, and renames a4h, yca, qrf and dqf. Every call site has to move with them, including CoroutineStepsTest and the WatchSettingsStore class itself, which I still need to open. I would not alter the tests' assertions. They should keep pinning that consent starts null and then follows the emitted settings values.